When loading a later page of the effects list fails, the screen switches to the error state and hides the items already loaded. A retry also skips the page that failed. A failed load-more should keep the existing list visible and let the same page be fetched again.

Right now getData sets mEmptyLayout to error type 1 in the throwable handler whatever the page. It also does this in the branch for a non-successful response. So a network failure during load-more replaces the visible list with the error view. The page counter is probably incremented before the call on load-more, and it stays advanced after the failure, so the next attempt asks for the page after the one that failed. In the throwable handler I check the page first. When it is above 1, I step it back by one and leave the empty layout alone. Only page 1 still shows state 1. The handler already finishes both load-more and refresh afterward. I'm leaving the server-rejection branch showing state 1 and only adding finishLoadMore there, so the load-more indicator doesn't hang. I also update the doc comment to describe the new failure behaviour.

Tests should check four cases. A failed page 1 still shows state 1. A failed page 2 keeps the items and leaves mEmptyLayout untouched. The counter goes back to 1, so the next load-more requests page 2 again. The load-more indicator finishes in every failure path. I still need to check where page is incremented, to confirm the decrement matches it.